The login screen still reads and writes its saved values through the old settings class, while the rest of the app is moving to the renamed settings store. Until the login screen follows, it and the rest of the app may not share the same stored values, or the build may not compile once the old class goes. The login screen should use the current settings store, keep the same keys and values, and behave exactly as before: it pre-fills the last username and stores the login details after success.

Today LoginActivity uses SettingManager.getInstance() in five places. In onCreate it reads "USERNAME" to pre-fill userNameEdit. After a successful login it writes "USERNAME" and "USERID", both from the typed username text, and "MEMBER_ID" from entity.getData().getMemberID(). It then reads "GETUICID" to decide whether to bind a push alias. The settings class is probably being renamed to SettingsStore across the project. This screen needs to follow, or it stops compiling or ends up on a different store than the rest of the app.

I am swapping the import and each call site to SettingsStore.getInstance() and keeping the same getString and setSetting calls. I am not adding a wrapper or a local alias for the old name. A shim would keep two names for one store alive, and the aim is one name. The keys stay exactly as they are ("USERNAME", "USERID", "MEMBER_ID", "GETUICID"). Values already saved must still be found after the switch, so I change no keys and no values. The rest of the flow stays the same: the null check on userNameEdit, setResult(6001), the LoginSuccessEvent post, the session reset and Easemob login, and the alias rule. I still need to check that SettingsStore keeps the same method names and the same storage underneath. I also need to search for other callers of SettingManager that must move with this one.

A test should check four things. First, a username saved under "USERNAME" is pre-filled on opening. Second, after a successful login "USERNAME" and "USERID" both hold the typed text and "MEMBER_ID" holds the member id. Third, a stored "GETUICID" still leads to the alias binding. Fourth, the alias follows the documented rule: "Userabc" for device id "abc" and an empty member id, and "42" for member id "42".